Call sites across the app open screens through ToastUtil under several different names: showActivity, launch and openActivity. Showing toasts uses a different name again, show. The helper should have one consistent, descriptive name for starting a screen and one for showing a toast. Callers like UserHeadView should use those names, so the code reads clearly and does not drift.

In UserHeadView's onClick, three branches open a screen through ToastUtil.showActivity. A logged-out user tapping follow is sent to LoginActivity with a null bundle. The family branch passes family_id to FamilyDetailActivity. The tv_more_car branch passes user_id, user_all_car and user_car_time to UserCarActivity. Other screens do the same job with launch or openActivity, and toasts go through show. The utility is being consolidated into a single ToastUtil whose screen starter is startActivity(Context, Class, Bundle), so every caller has to move to that name. The old names will probably not resolve afterwards.

Here the change is only a rename at each call. The arguments stay the same, and so do the guards around them: the isLogined check, the family null and empty-id check, and the return after the login redirect. The new startActivity adds the bundle only when it is non-null, so the null passed for login still works. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters if this view's context is ever an application context. Other callers of the old names still need checking. A test should confirm each branch starts the right activity with the same extras.